In the headlines list, the row that pairs two items side by side loses part of its text: the left item's secondary line ("Günün özeti") under "Gece Haberleri" is not rendered. The paired row should show each item's full text, the same as a single row does.

The test in HeadlinesTest builds the row at position 2 through list.getAdapter().getView(2, null, list). It checks that SingleSectionRelativeLayout is GONE, so that row is the paired layout. It then checks only that the row's texts include "Gece Haberleri" and "Kar yağışı kareleri". That leaves the first item's secondary line, "Günün özeti", unchecked. The cause is probably in the adapter's binding for the paired layout: it fills the title views but skips the secondary text view for the left slot, or that view is left empty or hidden.

I'll fix the binding in the adapter so both halves of a paired row fill every text field the way the single-row path does. The test should then require "Günün özeti" in texts(pair) as well. The existing checks should still hold: PlayButtonImageView1 is GONE and PlayButtonImageView2 shows galeri_beyaz. That confirms the icon logic is untouched. I still need to look at whether the right slot has the same gap, and what happens when an item has no secondary text at all.